The battery receiver hardcodes the Unity target object as "Game" when it reports battery status changes. It also reads the charge level and scale through bare string keys. The receiver should address whatever the project defines as its main game object, so a rename is made in one place. It should also use the platform's documented battery extra keys.

Right now onReceive handles ACTION_BATTERY_CHANGED by reading "level" (default 0) and "scale" (default 100) as literal strings. It computes the integer percentage and takes the status from BatteryManager.EXTRA_STATUS. It then calls UnityPlayer.UnitySendMessage with the literal "Game". The status key already comes from BatteryManager, so switching level and scale to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE makes the keys consistent. It doesn't change their values. For the target object, I'll use Util.UnityObject_MainGame from com.unity3d.player.Util instead of another local literal. Other Unity callbacks probably go through that constant too, and I should check that its value actually matches the scene object currently named "Game". Otherwise the status callback silently stops arriving. The arithmetic and the defaults stay as they are, so a missing scale still treats level as a percentage.

The MainActivityTest broadcast should build its intent with the same BatteryManager keys, with level 45, scale 50 and status CHARGING. The test should keep asserting that GetBattery goes from "0" to the computed 90 after the looper idles.